In the hot ranking fragment's binding, the included layout is exposed as `toolbar`. It actually holds the pull-to-refresh list with its refresh layout and recycler view. The misleading name makes the fragment code hard to read. The field should get a name that matches what it holds, and behaviour should stay the same.

Today `FragmentRankingHotBinding` keeps a `RefreshLayoutBinding` in a field named `toolbar`. The constructor takes it under that name and registers it with `setContainedBinding`, so rebinds and lifecycle owner changes reach it. Every caller then writes things like `mBinding.toolbar.refreshLayout.finishRefresh()` or `mBinding.toolbar.recyclerView.adapter`. That reads as if a toolbar owned the list, which it does not. I'll rename the field, the constructor parameter and the class comment to `refreshContainer`, and reword the contained-binding comment to speak of the included refresh list. The setup logic stays exactly as it is.

A rename of a public field breaks every user at compile time, which helps me here. The generated subclass `PageStateLayoutBinding` uses it in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`, and all of those must switch. So must each use in `HotFragment`. Since the binding is generated from fragment_ranking_hot, the include's id there probably needs to change to match, or regeneration would bring `toolbar` back; that still needs a look. No logic changes, so a clean build plus a quick check that refresh, load-more and the empty state still work is enough.